The class that carries a decrypt result is named NotifyFrame, even though it holds decrypted payload bytes and the status code from a decrypt call. The name misleads readers of MessagingSecurity and its callers. Rename it to DecryptFrame so the name matches its purpose.

Today MessagingSecurity's decrypt path calls sdk.decrypt, which writes into a ByteArrayOutputStream. It then wraps that buffer and the returned int in a NotifyFrame, logs it, and returns it. That class implements DecryptResult, copies the buffer's bytes, maps the code through StatusCode.fromCode, and compares status and payload in equals. Nothing about it has to do with notifications, so the name is just wrong. A pure rename to DecryptFrame fixes it without touching behaviour. I considered folding it into DecryptResult itself, but keeping the existing interface/implementation split is less disruptive.

The rename has to reach the class declaration, its constructor, and the instanceof check and cast in equals. Here it also covers the import, the comment and the construction site. Other references to NotifyFrame across the project probably exist and still need a search. A test should confirm that decrypt still returns a DecryptResult whose equality and toString behave as before.